On Android TV protocol v2, key codes of 128 or above are sent wrong. The code is squeezed into a single byte, so keys such as volume mute (164) never reach the TV correctly. Every key code should go out intact, and the test should exercise a high one.

Right now AndroidTvConnectV2.sendKeyEvent builds two fixed six-byte messages, one for key down (0x01) and one for key up (0x02). It casts the key code straight into one byte, with a length prefix of 0x04. The key code field is a protobuf varint. Values from 128 on need a continuation bit and a second byte, so the cast truncates them. KEYCODE_VOLUME_MUTE is 164, which ends up as a malformed message. I'll keep the existing single-byte form when the code is below 128. For 128 and up I'll emit the low seven bits with 0x80 set, then event >> 7, and raise the length to 0x05. A general varint encoder would also work. Android key codes probably all fit in two bytes, so branching keeps the change small.

The connect manager test only sends DPAD_UP (19), so it never reaches this path. I'll also send KEYCODE_VOLUME_MUTE and wait for "key 164 down" and "key 164 up" alongside the existing expectations. Since pairAndDrive takes a version, this runs for each version it's called with. That should catch a mis-encoded length or varint on v2.